The row modules built on the adapter2recycler library currently extend and override single-letter names such as a, a_2, b.a and b.c. Nobody can tell which override creates views and which binds items. The library now exposes readable names, and the modules should move to them so the code reads clearly and still compiles.

DisciplineItemModule extends the library's b.a base. It overrides a(ViewGroup) to return createViewHolder(parent), and it overrides a(ViewHolder, a_2) to cast and call bindDiscipline. Two overloads share one letter, so the class gives no sign that one creates and the other binds. The library's base class and click hook now have readable names under the module package, and its item type is now AdapterItem, so every module that extends the old base has to follow. This covers the discipline, diet summary, event, exercise, object discipline, calendar event, object trainer and client search modules. Modules that implement the click hook, such as ExerciseItemModule and ObjectTrainerItemModule, also switch from c to the new hook interface.

The bodies stay as they are: same casts, same helpers, and rows in this module still take no clicks. I'm only changing the supertype, the imports and the override signatures. I keep @Override so the compiler flags any name that doesn't match the new base. Every remaining reference to the old names has to go, including fully qualified ones in extends clauses. A test should check that each module still creates its holder and binds its item through the adapter.